The entity mergers and repository proxies use inconsistent styles. Proxy factory methods follow several naming patterns (likeProxy, createGolfClubEntityProxy), and the lookup helper is called both as a free function and as an extension under two names. The goal is one consistent convention for proxy creation and lookup across repositories, so they read alike and are easier to maintain.

LikeEntityMerger builds its proxy through entityProxyFactory.likeProxy and merges by calling getOrPut(entities, entity.id, { findProxy(entity) }) as a free function. If the result is null it skips the merge, and otherwise it casts to LikeEntityProxy. The sibling mergers (Tag, Post, Review, Media) use the same pattern. The golf and feed repository proxies instead call an extension named getOrCreate, and their factory methods are named create…EntityProxy. The factory and util naming are being unified across the project to proxyX methods and a getOrPut extension on entities, so this file has to follow. The rename is probably what drives it, because the old names will stop compiling.

I'm keeping the behaviour the same. The lambda still runs only when it is reached, a null result still skips the merge, and the cast stays. Only the call shape and the factory name change. The de.syvino.app.util.getOrPut import is already here. I still need to check that getOrPut in util is now defined as an extension on the type of entities, and that it doesn't collide with Kotlin's standard MutableMap.getOrPut. A test should check that an unknown id creates and stores the proxy, that a known id reuses the stored one, and that merge lands on it.